A Robolectric test that signs in and opens MainActivity through the shared signed-in screen helper leaves that activity alive when it finishes. Its session watch keeps running, so in a fixed-order test class it can sign out the user of a later test. Tests need a way to end the MainActivity they started, so that each test's sign-in holds for that test alone.

Today SignedInScreen runs the splash activity, takes the next started intent (adding the "extra_home_tab" extra when a tab is given), builds MainActivity from it with Robolectric.buildActivity(...).setup().get(), and keeps only the activity and its NavController. The ActivityController is dropped, so nothing can move the activity through its lifecycle afterwards, and stop() only stops the Backend. The MainActivity from one test therefore stays resumed, and its session watch can react to the next test's sign-in by signing that user out. I'll keep the controller in a private field, set main from controller.get(), and add an end() method that runs pause(), stop() and destroy(), then settles so any pending main-looper work finishes before the next test starts.

Ending is opt-in. Destroying in stop() or on every test would change teardown for tests that don't need it. ContactsTabTest gains a test that saves a contact and, because the screen returns to the home fragment on its first tab, selects the contacts tab again. It then checks that a second add on the free plan goes to subscribeFragment, and it calls s.end() at the close. The class comment has to explain that the first test ends its MainActivity. The later tests in name order are what show the fix works.